Our list item delegates use a view holder type called BindingViewHolder2. The trailing "2" is unclear and makes it look like a second, competing holder type. Every delegate, including ChatImageDelegate and the other chat, state-view and course-list delegates, should use the plain BindingViewHolder name, so that item code reads consistently and new delegates follow one obvious convention.

Right now ChatImageDelegate extends ItemDelegate with BindingViewHolder2 wrapping MetisThothViewChatImageItemBinding as its holder type. bind takes that holder type, and createViewHolder inflates the binding with attachToParent false and wraps it in BindingViewHolder2. The sensible move is a pure rename of the holder type at every use site, with no change in behaviour. I could keep BindingViewHolder2 as an alias, but that keeps the confusing name alive and invites new uses, so I'd rather migrate every delegate now.

The rename reaches well beyond this file. UserImageChatDelegate shares the same binding. StateViewBinder, TeaHomeworkRevisedAdapter, LiveSelectItemAdapter, KeynoteDisplayAdapter, IndicatorItemBinder and PolishResultStateItemViewProvider need the same edit, including constructor references like ::BindingViewHolder. I still need to check that BindingViewHolder exposes the same viewBinding property and constructor signature, and that no old holder class with a different shape survives under that name. No behaviour changes, so the build compiling is the main check. A quick render test of a chat image row would confirm binding still works.